The picture-source chooser in the scene editing screen builds its flyco list dialog through one- and two-letter class and method names such as com.flyco.dialog.d.c, com.flyco.a.a.a, and the methods a and b. Nobody can tell from this code what each call does: which one sets the title, which sets the enter or exit animation, or which registers the item-click listener. The dialog library is being used through its readable public API across the app. This screen should do the same, with the same behaviour as today.

Right now showPictureSourceDialog builds an ArrayList of com.flyco.dialog.a.a items labelled "Local" and "Photo". It passes them to a com.flyco.dialog.d.c dialog. Then it chains a(title).a(enterAnim).b(exitAnim).show(), and registers a com.flyco.dialog.b.b listener whose a(parent, view, position, long) switches on position. The names are unclear, and the same pattern is being moved over in the fragment and adapter classes. So this screen should follow that mapping and not stay as the odd one out.

The mapping is direct. The item type becomes DialogMenuItem and the dialog becomes NormalListDialog. The animations become ZoomInEnter and ZoomOutExit. The chained calls become title, showAnim and dismissAnim. The listener becomes OnOperItemClickL with onOperItemClick, set through setOnOperItemClickL. I'm swapping names only. I'm not writing a wrapper or a helper shared with the fragments, because that would add scope and the other files already inline the same construction. The comment says the list order matters: position 0 is the gallery, position 1 is the camera. So I keep the insertion order and the switch body as they are. I also keep the hard-coded "Local" and "Photo" labels for now; the fragments use string resources, but changing that is a separate behaviour change. The listener is still registered after show(), as before.

I also need to add the imports. Any leftover reference to the short-letter classes elsewhere in this file still needs a look. The build also has to resolve the readable package paths from the dialog and animation dependency. A quick check should confirm that the dialog title reads ChoosePicture, that the zoom animations play, and that tapping the first row opens the gallery and the second the camera.